The survey fetch request, like the other data-service fetches, declares its success payload as `json.JsonResult`. That type does not match what its JSON response handler probably delivers, which is a Gson streaming reader. The requests should take that reader directly so the response can be parsed and stored.

Right now FetchSurvey extends DynamicRequest<JsonResult, Response>, and handleSuccess takes a JsonResult. It returns early on null. Otherwise it parses and stores the survey in one synchronous transaction, so a parse failure leaves the stored copy as it was. The sibling requests are built with an OkJsonReaderHandler, which probably produces a com.google.gson.stream.JsonReader. The parsers, such as readSingleImage, probably consume that reader too. So the JsonResult type parameter probably does not line up with what the handler produces and the parsers expect. I could wrap the reader in a JsonResult adapter instead, but that adds a layer only to keep a type the pipeline does not use. Switching the type parameter and the handleSuccess signature to JsonReader is the direct fix.

This is not local to FetchSurvey. Every DynamicRequest subclass that used JsonResult has to move together. That includes the field in FetchContestParticipants typed RequestHandler<JsonResult, Response>, and other handler references still need a look. The null early return stays. A test should confirm that FetchSurvey hands the handler's reader to the parser and that the survey gets stored. It should also confirm that a null result or a parse error leaves the existing stored survey unchanged.